The codebase has many scattered look-alike callback interfaces. They live under names like callbacks.Consumer, functions.Consumer, ValueConsumer, ResponseConsumer, rxfunctions.Action and functions.Action. Callers that hand these to RxJava or to each other get mismatched types. We want every consumer and action callback unified on RxJava 3's standard functional interfaces, so they interoperate directly.

In this Kotlin file, Consumer currently resolves to callbacks.Consumer and Action to rxfunctions.Action. Other files in the project use RxJava 3's own types, and some already import io.reactivex.rxjava3.functions.Function, so lambdas and objects passed across files may not line up. I am changing both imports here to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Action. Importing the RxJava types by their real names is simpler than keeping per-package wrappers or adding adapters, and it matches how Function is handled elsewhere. rxfunctions.Function stays in this file for now. Whether it should move too still needs a look.

The same switch applies across the project. Classes such as ErrorLogger, LiveDataForwarder, EventTokenConsumer and ClickListener implement Consumer in place of their custom interfaces. Java handler schedulers import the RxJava Action. RxJava's accept and run are declared to throw Throwable. So Java callers invoking these directly may need to handle that, and this still needs checking in each place. A build plus a test that passes one of these consumers into an RxJava subscribe would confirm the types now line up.